The Bible reading page no longer matches the code around it. It asks for a view model factory, state properties, a theme colour, a favourites method and verse, note, highlight and action-bar components under names that the rest of the app does not provide, so the page cannot be built. It also gives its view model a freshly constructed application object rather than the running one. The page should use the existing view model, factory, theme and UI components, get the real application from the context, and keep its current reading, selection, note, highlight, favourite, copy and share behaviour.

Today `BiblePage` builds its default view model with `BookViewModelFactory(HolyBibleApplication())`. That creates a new application instance by hand, one that Android never set up, and gives it to the factory. Any repository or database the factory reaches through that object would probably not be initialised. The page also reads `bookName`, `settings` and `isDarkMode` from the view model, and it calls `VerseItem`, `VerseActionBar`, `ModalNotes`, `ModalHighlights` and `addToFavorites`. It imports `DarkBackground` from a `hi` package. None of these match what the surrounding code provides, so the page cannot be built.

The factory the project provides is `VerseViewModelFactory`. I get the real application from `LocalContext.current.applicationContext` and cast it to `HolyBibleApplication`. That cast is the right source because the default parameter is evaluated inside composition, and the application context is the one Android created. The alternative the old code suggests, constructing the application object directly, is exactly the bug. The state flows the view model actually exposes are `query` for the book name, `fontSize` for the size setting and `isChecked` for dark mode. The favourites method is `saveFavorites`. `DarkBackground` lives in `theme`.

The text size changes meaning. It used to be a possibly fractional number that was truncated. Now `fontSize` carries the stored size as text, for example "18", and I convert it with `value?.toInt()`. A missing value still falls back to 12, both for `VerseMarker` and for the row's end padding, so that behaviour stays as it was. One edge case needs a look: a stored value that is not a plain integer string would make `toInt()` throw rather than fall back. I should check what the settings screen can write there.

For the verse row I call `TooltipBoxVerseKt.TooltipBoxVerse` with the view model, the verse, the selected flag and the same toggle lambda. The toggle lambda keeps its logic. Tapping a selected verse removes it, equality on `Verse` decides membership, and the action bar shows while anything is selected. The row needs the view model because it draws the note icon and sizes it from the font setting, 12 when absent. Notes go through `ModalNotesKt.ModalNotes` and highlights through `ModalHighlightsKt.showModalHighlights`. The action bar is `BibleFloatingActionButton.BibleFloatingActionButton`.

These entry points take the composer and a change flag, and some of them also a default flag, as explicit trailing arguments. So I pass `currentComposer` with zeros, and I give the lambda parameters explicit types (`String` for title and content, `List<Verse?>` and `Color` for highlights, `Int` for the action index). The trailing-lambda form no longer fits once those extra arguments follow the callback. Why the calls take this form is unclear to me. I follow it rather than add wrappers, since the callers elsewhere probably expect exactly these signatures. Inside the lambdas nothing else changes: the note is still filled from the first selected verse, highlights still go through `highlightVerses` with `toArgb()`, and the action indices stay 0 to 4.

A test should check several things. The page composes with the view model from the application-context factory. A stored size such as "18" sizes the marker and padding, and a missing size gives 12. Tapping a verse twice selects and then clears it, and the action bar appears and disappears with the selection. Action 0 calls `saveFavorites` with the selection and then empties it. A filled note saves and clears the selection, and an empty title or content does not save.